Core classes look up strings and dimensions through a hand-maintained ResourceIds indirection instead of the generated resource class. That duplicate table can drift from the real resources. Lookups such as the default profile name should go straight to the project's own resource identifiers.

ProfileManager reads its default profile name with ResourceIds.StringIds.profiles_default_name. Other core classes use the same pattern: DraggableOverlayView, MediaButton, TrackStore, MapPanelLayout and BaseOverlayView go through ResourceIds.StringIds or ResourceIds.DimenIds. That layer adds nothing over the generated com.valnozo.core.R, and every new string has to be added in two places. I'll import com.valnozo.core.R and switch to R.string.profiles_default_name. I won't keep ResourceIds as a thin alias, because that keeps the duplication the change is meant to remove. The remaining imports and the initialisation order in the constructor stay as they are.

The other classes get the same treatment, using R.string and R.dimen. Before ResourceIds can go, I still need to check the files I haven't opened for leftover references. Each name must also exist in the resources under the same key, or the build fails. A simple check is that ProfileManager still resolves the same default profile name as before.